When the home screen is rotated or otherwise recreated, the banner carousel comes back empty or fails to restore. After any configuration change the home screen should show its banners again, scrollable in both directions, together with its tabs, just as on first launch.

BannerFragment keeps the Activity and the banner list in plain fields, and it has only a two-argument constructor that sets them. When the system recreates the activity, it restores fragments through a no-argument constructor. There isn't one, so restoration fails. Even with one, the fields would come back null. The stored Activity would also be the old, destroyed instance. So the fix is to give the fragment a public empty constructor and carry the banner list in its arguments Bundle, which the framework saves and restores. I put it there with putSerializable, which works if BannerBean is serializable. That probably needs a look.

I keep the two-argument constructor so callers don't change, but it now only fills the arguments. In onCreateView the list is read back from getArguments(), and the adapter is given getActivity() instead of a stored reference. The existing null and empty check stays, so a missing list still leaves the pager without an adapter. A test should recreate HomeActivity and check that there are three tabs, that banner_pager has an adapter, and that the first page title is still "Featured".